When the filter screen in ShaiXuanActivity is closed while its "正在加载数据！" loading dialog is still up, the dialog is never dismissed. That leaks the window and can crash or leave a stale dialog behind. The dialog should always close when the screen goes away, and the same should hold on the other screens that show this kind of blocking loading dialog.

Right now testBusi shows a ProgressDialog that is indeterminate and not cancellable, and the only thing that dismisses it is getData once the search reply comes back. If the activity is destroyed before then, the dialog is still attached to a dead window. That can happen through back navigation, a finish from elsewhere or a configuration change. Android then logs a leaked window, and a late dismiss against the destroyed context can probably throw. The cause is that the dialog's life is tied only to the network reply, not to the activity's life.

I'll override onDestroy and dismiss progressDialog there, before calling super. The guard needs a null check, because testBusi may never have run, and an isShowing check, because getData may already have dismissed it. I could try to cancel the pending ShaiXuanBusi request instead, but nothing in this file suggests it supports cancelling. Tying cleanup to the lifecycle is simpler.

The comment in testBusi should now name onDestroy as the second place that dismisses the dialog. The same pattern applies to ChuChangWuLiuActivity, AddCTPactActivity, HeTongJingDuActivity and the other screens. CaiTuZhuanQuActivity already overrides onDestroy, so it only needs the dismiss added. A test should finish the activity while the request is pending and check that no window leaks. It should also check that a late getData callback does not crash.